The screens still clear the frame through the old GL10 path with Gdx.graphics.getGL10(). That call is gone in the libGDX version the project is moving to, so the donation dialog screen and the other screens stop compiling. Each frame should still be cleared the same way on the current API.

Right now Dialogclass.render() clears the color buffer with Gdx.graphics.getGL10().glClear(GL10.GL_COLOR_BUFFER_BIT) and then draws with its spriteBatch. The newer libGDX drops GL10, so both the import and the call fail to compile. The replacement is Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT), which does the same thing: it clears only the color buffer with whatever clear color is already set. I am not adding a glClearColor call, so the clear color stays whatever it is now, and nothing after the clear changes.

LevelSelect and MainScreen use the same pattern and get the identical swap, and the new Game splash already clears with Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT). GameScreen also needs BitmapFont.getBounds replaced with GlyphLayout and the scale(0f) calls dropped. MainScreen now sends NP_donation to this dialog, so it has to render properly. A check should confirm the project builds and that the dialog draws over a cleared background.